Several renderer parameters have names that hide what they mean. CarouselSelector takes two Dp values called firstValue and secondValue, and the image-gradient and billboard promo components take a List<Int> called colors. Callers have to guess what to pass. The names should say what each value is for.

CarouselSelector takes firstValue and secondValue as Dp and hands them unchanged to CarouselStandard or CarouselDynamicHeight, depending on the CarouselType. The names say nothing about their role. I'm inferring from the carousels that the first is the padding around the content and the second is the space between items, so I'll call them contentPadding and itemSpacing. Before committing to those names I need to check the parameter order and meaning in both carousel functions, so the new names match the positions. The same problem shows up where a List<Int> named colors is passed straight into Image. That looks like a list of image widths, not colours, so I'll rename it widths in ImageGradientContainerExpanded and BillboardPromoExpanded.

This is purely a rename, and the argument order stays the same, so positional callers keep working. Callers that pass by name, such as colors = colors, do need updating. I'll search for every named use of firstValue, secondValue and colors across the project so nothing stops compiling. No behaviour changes, so the compiler is the main check. A test would only need to confirm that each CarouselType still routes both values to the matching carousel in the same order.